LiveEventBus channels across the app are named with raw string literals such as "apk_download_log", "user_login" and "user_login_out". These are repeated between each poster and its observers. A single typo silently breaks an event with no compile error. Event keys should come from one shared definition.

In UpdateDialogFragment, the install path posts true on LiveEventBus.get("apk_download_log", Boolean::class.javaObjectType) just before it launches the package installer. HomeFragment observes the same literal and calls apkDownloadLog on its view model. Nothing ties the two strings together, so a mismatch would only show up as a log call that quietly never happens. The same pattern holds for user_login, user_login_out, web_page_permission, change_tab, query_types and screen_id across activities, fragments and view models.

I am moving the keys into a LiveBusConfig object in the common module's bus package, so every module that already depends on common can reach it. Here I only swap the literal for LiveBusConfig.APK_DOWNLOAD_LOG and add the import. The constant values must stay byte-identical to today's strings, or existing posters and observers will stop matching. I will leave payload types (javaObjectType versus java) and lifecycle owners as they are. A quick check should confirm that each constant equals its old literal and that the dialog's post still triggers HomeFragment's observer.